Several fragments have a private helper that only builds the TitleBar, but it is named showLoading, showProgress, showBuyMenu, showScanHint or showTipDialog. These names suggest a spinner, menu or dialog that never appears, which misleads readers. The helpers should be renamed so their names say what they actually do.

In ItemCategoryListFragment, showLoading creates a TitleBar around the activity and configures it. It is called from initView and from onRefresh, and in onRefresh it runs for every gameId, before the check that rebinds the adapter only when gameId is 0. Nothing in it shows a loading state. The other fragments have the same pattern under different names: showProgress in DepositBalanceTransferFgt, showBuyMenu in BuyGoodsBaseFragment and its subclasses, showScanHint in PromotionQRCodeCreatorFrag, and showTipDialog in KaiTuanFgt and JinTuanFgt. OrderExtraDDServiceDetailFrag even carries a comment explaining that showLoading only builds the title bar.

I'll use one name, setupTitleBar, in every one of these classes, so a reader who knows one fragment can read the others. This is a pure rename, and call order and behavior stay the same. In this class the method is private, so only its call sites change. showBuyMenu is package-private in BuyGoodsBaseFragment and is called from subclasses such as BuyDDFragment and Buy_WP_CDKey_Fragment. I'll search for every caller there, and I'll drop the explanatory comment that the new name makes redundant. No tests are needed beyond confirming the build still compiles.